Banner ads sometimes never report back. If a load returns no ads, or an ad fails to render, the caller's listener gets neither a show nor a fail callback. Callers then wait forever and cannot fall back or hide the container. Every failed attempt should end in a failure callback.

In BannerAds there are two load paths, one taking an activity and one taking a context. Both implement onNativeExpressAdLoad and show only the first ad, and only when the list is non-null and non-empty. Otherwise they do nothing. The comment in the activity path even says that an empty list fires neither onShow nor onFail. The render callbacks work the same way. In the showExpressAd path, onRenderFail only logs, and in the context path it is empty. So an empty result or a render failure leaves the listener hanging.

The fix is to call listener.onFail() in the missing else branch of both load callbacks and in both onRenderFail handlers, and to reword the comment to match. I'd rather do this than have callers guess with a timeout, because the listener already has onFail. I still need to check whether an SDK error callback in this file already calls onFail for the same request, since some SDKs report render failure as well as a separate error, and that would give a double onFail. Tests should check that an empty list, a null list, and a render failure each produce exactly one onFail, and that a normal load still leads to onShow.